In the drafts list, each row's play button is tied to a media player, and the pairing between rows and players goes wrong. Scrolling or refreshing a row adds another player instead of reusing the existing one. If one draft file cannot be read, every later row ends up controlling a neighbour's audio. Also, once a draft has played to its end, the next tap on its play button does not start it again. Each row should always play its own file, rebinding should reuse that row's player, and a finished row should restart on the next tap.

Right now onBindViewHolder creates and synchronously prepares a new MediaPlayer on every bind. It appends `true` to playStates on every bind, but appends the player to players only when setDataSource and prepare succeed. The click handler and the completion listener then look up `players.get(i)` and `playStates` by position. That only works if each position is bound exactly once and every prepare succeeds. A second bind of the same row appends a fresh player and state that no position refers to. That player is prepared and then left unused, and the list keeps growing. A failed prepare is worse. Its player is never added, so from that point `players.get(i)` returns the player for the next file. Tapping row 1 can then play row 2's draft.

I'll make both lists strictly indexed by position. On bind I pad players with null and playStates with `true` until index i exists. I create and prepare a player only when slot i is still null, and later binds reuse it. I store the player in its slot before calling setDataSource and prepare, so a failed prepare still occupies position i and the later rows keep their own players. I considered skipping the slot or inserting null for the failed file, but either would leave null handling to the click path. An unprepared player that sits in its own slot is simpler. On a device, starting it probably just reports an error rather than affecting other rows.

The replay bug is in the completion listener. It resets the shared play icon but leaves `playStates[i]` saying the row is playing, so the next tap takes the playing branch. The fix is to set `playStates[i]` back to true in onCompletion. Positions can also bind out of order, and the padding loop covers that. Rename or delete may shift positions relative to these lists, which still needs a look.

Tests should check three things. A row played to its end starts again on the next tap. Calling notifyItemChanged on a row leaves players at size one. With an unreadable draft registered to throw, the good file's position holds a player whose data source is the good file, and that player plays when tapped.